The logout flow compares an offline media's download state against the bare number 4 to find a download in progress. The number says nothing about its meaning and can drift from the real state definitions. The check should say in named terms that it means "downloading", with the same behaviour.

In LogoutDelegate, the loop over the first section's medias finds the first OfflineMedia whose getDownloadState() equals 4. It hands that media's "guid" to the view so the download can be stopped, then returns, and clearing goes on only from that stop callback. The 4 is a magic number. The nearby comment repeats it ("download state 4"), so neither the code nor the comment says what the state is. MainPresenter's calculateOfflineMedia has the same problem with 6 for completed downloads.

I want to compare against OfflineMedia.DOWNLOADING, and in the presenter against DOWNLOAD_COMPLETED. I also want both comments to use those names instead of the numbers. A project-wide search for getDownloadState() compared with other literals is still worth doing. Behaviour must not change, so I need to check that DOWNLOADING is really 4 and DOWNLOAD_COMPLETED is really 6. A test should show that logout still stops at the first downloading media and passes its guid to the view.